The profile delete and profile update calls misbehave in two ways. If they run before the auth thread has started, the shared last request they pass along does not exist yet. They also put the access token, and for updates the operation name, into the request body exactly as given. Tokens or operations containing characters such as &, = or + then produce a broken body. Both calls should always have a usable shared request and should send correctly form-encoded values.

Right now the static initializer of EveSession leaves lastRequest unset. The resetRequest comment says it is created by startAuthThread, and resetRequest guards against null for exactly that reason. The profile delete path and the profile update path both call request with lastRequest, so either one, called before startAuthThread, hands over a null request. I'll create an HttpRequest in the static block. Then lastRequest always exists, and startAuthThread probably just renews it. The comments on resetRequest and startAuthThread need to say "renews" rather than "creates". The null check in resetRequest can stay as is.

The second problem is the body strings. Both methods concatenate "access_token=" with the raw accessToken, and update also appends "&operation=" with the raw value of s2. Any reserved character corrupts the form body, so each value goes through HttpUtil.urlEncode. Null needs care. For delete, I'd rather send an empty body than the literal text "access_token=null", so I check for null first. For update I keep the current shape: String.valueOf, then encode. That way the output only changes for values that actually need escaping, and a null token still yields "null" as it does today. The operation value gets the same String.valueOf-then-encode treatment.

A test should pin down several things. Calling delete or update before startAuthThread passes a non-null request. A token containing & or + comes out percent-encoded in both bodies. An operation with special characters is encoded too. Delete with a null token produces an empty body.